The presenters that talk to the router still build their model from a RouterApiImpl class. The concrete adapter in the http.model.api package is now a class named RouterApi, so that old reference has to go. Every router presenter should create its model from this adapter, so the router screens keep working against one implementation.

RouterCheckPresenterImpl currently imports braneto.com.sighome.sigguanjia.http.model.api.RouterApiImpl and assigns `new RouterApiImpl()` to its `model` field, which is typed as the model interface http.model.RouterApi. The adapter class in the api package is now called RouterApi and implements that interface, so the old reference should be replaced. FetchPresenter, DhcpPresenterImpl, NetSettingLoadPresenter, PppoePresenterImpl and StaticIpServiceImpl need the same fix. The adapter also now points at the service interface under http.api.command rather than http.api.service.command.

The awkward part is the name clash. The field's type is already imported as RouterApi, so I cannot import the adapter as well. I will write the adapter's fully qualified name in the constructor and drop the stale import, which is the same approach the adapter uses for its own two RouterApi types. Because the adapter keeps `service` static, the last constructed instance sets the service for every instance. That is harmless here because all of them are built the same way. A test should check that constructing the presenter gives it a model that is an instance of the api-package adapter, and that the project compiles with no remaining references to RouterApiImpl.